On the interests screen, a save that does not go through leaves the screen in a broken state. If the server refuses the save (for example for a guest) or the save fails and the user cancels the retry, loading the next page of interests then closes the screen instead of adding the page to the list. Also, Retry after a failed save can load the next page instead of saving again. A refused or abandoned save should leave the list open and usable, and Retry should repeat the save. The groups screen needs the same behaviour.

Right now `isSaving` turns true when a save request is accepted, and nothing clears it unless the screen closes. In `onApiCallFinish`, a code above 1 shows the info dialog and returns with `isSaving` still true. The next call to finish, such as a load-more page, then takes the saving branch: a toast if there is a message, then finish. So the user loses the screen just by scrolling. The cancel button of the retry dialog in `onApiCallException` leaves the flag set in the same way. The retry handler also checks the footer first, so when `layoutLoadMore` is visible and `hasMoreInterests()` is true, Retry after a failed save clicks the footer and the save is never repeated.

I want the flag to mean "a save is in flight and may close the screen". I clear it in two places: in the code-above-1 branch before the dialog, and in the cancel listener. Resetting it at the start of every load-more would also work, but it would drop the flag while a retried save is still running. Clearing it where the save actually ends is more exact. For retry I put the save first by guarding the footer branch with `!isSaving`. A failed save then retries the save, and the other paths keep their order. The class comments need rewording to match.

`GroupActivity` has the same flaw, so it gets the same clearing in its cancel listener and its code-above-1 branch. The test should cover both screens on a small screen, in both cases: a refused save, and a failed save with Retry, a second failure, then Cancel. After each, scrolling to the next page has to load more rows, and the activity must not be finishing.